After a logged-in user opens the price request screen and picks an animal type, the livestock declaration form still lists only that type's animals. The shared animal list is never reloaded, so animals of other types cannot be chosen. The form should always offer the full list.

In simbFragment.onStart, the four shared lists in maConfig are filled only while they hold no more than their placeholder, so returning to the fragment reuses whatever is already there. That works for lists only this fragment fills. But the logged-in price screen, opened through the demandeprix drawer item, probably fills maConfig.listItemsAnimal with the animals of the selected type. That list then has more than one entry, so the size check skips the reload and the form keeps the narrowed list. I clear listItemsAnimal just before that block so the existing `<= 1` branch always refetches. The other three lists keep the load-once behaviour. The onStart comment needs updating to say the animals are the exception.

Making the price screen use its own list instead would be cleaner, but it means touching that activity and whatever reads the list there. That still needs a look. The test in CollectionsTest should log in as admin and open demandeprix. It should select type "T2 " and wait until listItemsAnimal has more than one entry. Only then should it fill the livestock form with "A1" and send, checking that the SENT toast appears.